The web page screen built on the shared title activity does not work as written. Its refresh listener, web settings, web client and chrome client callbacks use odd single-letter method names that don't match the real APIs. Pull-to-refresh, the custom user-agent suffix, URL routing (including the tenpay Referer load) and hiding the loading indicator at full progress are therefore not hooked up. The screen also doesn't say which layout it inflates. All of this should behave as the existing comments describe.

The activity overrides `a()` on the `SwipeRefreshLayout.OnRefreshListener` and calls `webView.e()` inside it. It reads and writes the user agent through `getSettings().a()` and `a(String)`, and it handles URLs in an `e(WebView, String)` override that loads tenpay pages through `webView.a(url, extraHeaders)`. Progress arrives through `a(WebView, int)`. What these single-letter names mean is unclear, and they are not the documented names. With `@Override` on them, the class either fails to compile or, where a matching method happens to exist, hooks the wrong callback. Either way, refresh, routing and progress never reach our code.

I'll move every one to its named counterpart: `onRefresh`/`reload`, `getUserAgentString`/`setUserAgentString`, `shouldOverrideUrlLoading`, `loadUrl(url, headers)` and `onProgressChanged`. Wrapping or reflecting around the odd names would keep the same fragility. The bodies stay as they are. The check order (tenpay first, then app schemes, then the portal host), the `" xxApp_android/" + Build.VERSION.RELEASE` suffix and the `newProgress == 100` test that gates `dismissLoading()` all carry over unchanged. The same renaming is going through the X5 manager and the logging client, so this file should match them.

The activity also needs to supply its content layout, `R.layout.activity_web_fragment`, through `getContentLayoutId()`. That is probably required by `TitleFragmentActivity`, which still needs a look. The layout also has to contain `swipeLayout` and the web view ids that `initMainContent` looks up.

Tests should pin down four things. A refresh gesture triggers a reload. The user agent ends with the version suffix. A tenpay https URL returns true and is loaded with the Referer header. Loading is dismissed only at exactly 100.